The end-to-end screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example because it is disabled, hidden or not actually on screen. A flow can pass in a test while being broken on a phone. Every test press across the suites, including scanning, video playback, device binding, restocking, payment, search, campaign, property and creator flows, should go through one shared way of tapping that behaves like a user's tap. A test should then fail when the UI would not let a user through.

Today each test pokes views by calling performClick itself. In this file that happens in the scan helper on the scan button, on the video thumbnail iv1 in the watch screen, on the first identity row of the picker RecyclerView, on the tv_budai control in a device row, and on the positive button of the restock count dialog. performClick only runs the listener. It does not look at the view's enabled state, its visibility, whether it has been laid out, or whether it gets input the way a real touch would. So these tests vouch for listener wiring, not for what a user can actually do.

I want one entry point in the shared test runner, AppRun.tap(View), and every call site in every suite should go through it. Then whatever checks I need to make a press honest live in one place, and no test can quietly skip them. The other option is to put guards into each local helper, like scan here, tap in the campaign test and click in the property test. That spreads the rule across suites and lets it drift. Those helpers can stay as they are and just call AppRun.tap. The idle and waitFor calls after each press stay where they are.

Edge cases to keep in mind. RecyclerView rows only exist after the test measures and lays out the list, which this file already does for identities, so a stricter tap should still find a laid-out view there. Dialog buttons and the coupon checkbox in the pay test also need to respond to the same path. A null view should fail with a clear message and not throw a confusing error. The tests should pin down that the existing flows still pass through the new path, such as the 绑定成功 and 补袋成功 toasts and a stock of 12. Ideally, tapping a disabled or invisible view should fail and not silently fire.